The key-building code in PropertyScope is hard to follow. The per-instance data key, the shared static key and the overlay default all draw on ConverterFunction entries with names that say nothing about what they do (mapperDataAccessor, mapperDataFallback, mapperDataKey, mapperDataCombine, mapper16, mapper17, mapper18, mapper23, mapper24). The key class is also named ScopeArgument, which hides that it is a key type. I want these names to say what each converter does and what kind of key is built, with no change in behaviour. That would let someone check the two key constructions against each other.

Today the constructor builds a ClassRef for ScopeArgument. It wraps ConverterFunction.mapperDataAccessor in a PropertyAccessor and passes that into an optional PropertyDescriptor, together with mapperDataFallback and mapperDataKey. It then merges the result through UiHelpers.combine1 with mapperDataCombine to get dataKey. The static initializer builds SHARED_KEY the same way from mapper16, mapper17, mapper23 and mapper24. The overlay default passes mapper18 to UiUtilsKt.createOverlayDefault. None of these names says what the converter does, so it is hard to tell whether the two keys really differ only in their converters.

The cause is naming only, not logic. Each converter is one kind of a shared ConverterFunction. The per-instance key uses kinds 19 to 22, the shared key uses 16, 17, 23 and 24, and the overlay uses 18. The descriptive names should follow what those kinds do. The accessor returns the key or null, and the fallback turns a key into a name key. The optional-argument test accepts a key or the unit value, and the combiner casts to a key. On the shared side the accessor gives a non-empty value or null, the fallback makes a name key, the test matches a key or unit, and the combiner gives the key or null when the value is unit. Kind 18 produces a typed key. So I will use keyOrNull, keyToNameKey, acceptsKeyOrUnit and castToKey for the instance key; nonEmptyOrNull, toNameKey, matchesKeyOrUnit and keyOrNullIfUnit for the shared one; and toTypedKey for the overlay. I will also refer to the key class as Key2. That class is probably the same type as ScopeArgument under a clearer name, and I need to confirm this before swapping the ClassReference. If it were a different class, the descriptor would change meaning.

The code suggests another option: keep the constants as they are and add comments at each use. I prefer renaming the fields themselves, because ConverterFunction is probably referenced from other places that would otherwise stay opaque. I will also update the existing comments so they mention Key2 and the kind numbers. I am keeping the local variable names (mapperDataAccessor, mapperDataFallback, mapper16, mapper17) to keep this edit small. They now hold descriptively named values, so they could be renamed later.

Edge cases: the order of arguments to PropertyDescriptor and combine1 must stay exactly the same. ArgumentKind.Optional stays. The byte arguments 0 and 1 to QueueFetchFunction, the 8 passed to createOverlayDefault, and Methods.MULTI_ARG_BUILDER all stay. The constructor still passes this to createOverlayDefault before scopeProvider and stateHolder are assigned. That ordering is untouched here and only documented by the existing comment.

Other things that must change: ConverterFunction has to expose the new names in place of the old ones. Every other reference to the old names or to ScopeArgument needs to move over as well, otherwise the build breaks. I still need to search the project for these references rather than assume there are none.

A test should check that dataKey and SHARED_KEY resolve to the same class reference as before. It should also check that each converter maps the same inputs to the same outputs under its new name: null and unit for the optional tests, and name-key conversion for the fallbacks. Finally, it should confirm that the overlay default is created with the same converter kind as before.